The ValueAnimationDriver class in the calculator's custom view animation code marks its minimum API level with a bare number, 14. A reader has to know that this means Ice Cream Sandwich. The annotation should state the API level by name, so it reads clearly and matches Android convention, with no change in behaviour.

ValueAnimationDriver is built on android.animation's Animator and ValueAnimator listeners and carries @TargetApi(14). That integer is a magic number. The annotation only guides lint, which uses it to allow newer API calls inside the class, so the value must stay 14. The named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so lint sees exactly the same level and nothing changes at runtime. All I need is the android.os.Build import and the constant in place of the literal.

I could leave a comment next to the number, but the constant documents itself and is what the platform docs use. Other classes in the animation package probably carry the same kind of annotation. They are worth a look for consistency, but this task covers only this class. There is no runtime behaviour to test, so a clean lint run with no new API-level warnings is enough to confirm the change.